In the feed ad renderer, the method that picks the ad's parent layout casts the result of ObjectUtils.getOrDefault(adLayout, targetParentView) to ViewGroup in two places. The casts add noise and hide what the helper returns. They should go, with behaviour unchanged.

In BaseFeedAdRenderer, the method that chooses the parent layout returns `ObjectUtils.getOrDefault(adLayout, targetParentView)` in two places. The first is the early return when `ad.getCustomViewGroup(...)` yields null. The second is the final fallback. Both carry a `(ViewGroup)` cast. Both arguments appear to be ViewGroups, so the cast only helps if getOrDefault erases its type, for example by returning Object. If it is generic in its argument type, it already returns ViewGroup and the cast is redundant.

Before dropping the casts, I still need to check getOrDefault's signature to confirm it infers ViewGroup, or the code won't compile. I'll do the same cleanup across the sibling renderer, DAO and stream classes so the style stays consistent. There is no runtime difference to test. Compiling is the check, and existing renderer tests for the null-custom-layout path should still pass.